In the voice room screen, the handlers that put a plain public-screen text message or a platform notice onto the public screen store the built message in a temporary variable that is used only once. Tidy these handlers so they read more directly, with no change in behaviour.

In FragmentVoiceRoom, showPublicMsgText logs, returns early when context is null, then asks voiceRoomListenerView.resolvePublicMsgText to build the message and keeps it in a local. That local is passed straight to addPublicMsg. showPlatformNotice does the same with receivePlatformNotice and a local named publicScreenMsgDto. Neither local is read again, so each one is a name with no purpose. I will pass the call result directly into addPublicMsg.

The order of evaluation stays the same. The listener call still runs first, and addPublicMsg still gets its result, so the null-context guard, the log line and the arguments do not change. I am not touching the other handlers in the class. Other handlers probably follow the same pattern, but I am leaving them alone to keep this small. No test should need to change. A check that both handlers still add exactly one message to the public screen would confirm nothing moved.